The two loan schedule calculators are called LoanScheduleCalculator and LoanScheduleCalculator2, which says nothing about how they differ. One prices the commercial part at LPR rates and the other at benchmark rates. Callers should be able to tell from the name which rate basis they get, so the wrong one is not picked by mistake.

Right now EarlyReportIntentFactory creates a LoanScheduleCalculator2 to build the early-repayment report, and RepaymentCalculator and ReportClickListener create one too. CalculateClickListener uses LoanScheduleCalculator. The two classes build the same kind of schedules and summaries. The only difference is which LoanRateTable rates they look up, and the "2" suffix hides that. I am renaming the classes by rate basis, LprScheduleCalculator and BenchmarkScheduleCalculator, and adding doc comments that point each one at its twin. Merging them behind a rate-source parameter is the fuller fix, but it would touch the calculation logic, and this change is only meant to clarify.

In this factory the work is a mechanical swap of the import and the constructor call. Behaviour stays the same because the constructor still takes only a Context. Every other reference to the old names still needs to be checked, including any manifest or reflection use, though probably there is none. A test should confirm that the early report still produces the same schedule at benchmark rates as before.